FirmAnalytics still refers to the old names for two things that have been renamed: the review-list target type and the past-reservation source of an opened firm page. It needs to use the new names so the analytics code builds and keeps logging the same events.

Right now logReviewsOpened takes a ReviewsTarget and switches on its ordinal. Per the existing comment, ordinal 0 logs "firm", ordinal 1 logs "masters", and any other ordinal throws. The open-firm logging compares the source against PastReservationSource.INSTANCE to choose "past_reservation_details". Elsewhere these types are being renamed. The review target becomes feedback.data.ReviewTarget, an enum of FIRM and MASTERS. The past-reservation source becomes FromPastReservation, a stateless singleton whose equals matches any instance. So this class has to follow.

This is a rename only. The ordinal mapping stays the same: FIRM is still 0 and MASTERS is still 1, so I won't rewrite the switch as a when over enum constants. Event names and properties don't change either. I should still grep for other callers of the old names. A test should check that each ReviewTarget value logs "firm" or "masters", and that FromPastReservation.INSTANCE logs source "past_reservation_details".